The typography object returned by s0_2.s(...) is read through single-letter fields like f, k, p and i. That makes it hard to tell which text style each screen uses, and easy to pick the wrong one. Every call site should read a descriptive style name, such as calloutLarge, with no visual change.

In NoResultContent, the label of the "update query" button under itinerary_no_result_update_query_button gets its style from s0_2.s($composer).f and passes it to o9_2.b. The button buttons elsewhere (TripSavedButton, CloseButton, BuyTicketsButton and its lambda) read the same field f. So f is probably the shared button-label style. With the typography fields now named, f becomes calloutLarge. I switch this call site to that name and leave the text, the modifiers and the o9_2.b arguments exactly as they are.

A local alias or a wrapper would only hide the opaque letter rather than fix it. Reading the named property keeps each call site self-describing. The other fields need the same mapping wherever they are used: k to bodySmall, p to footnote, i to bodyLarge, and a(...) to getScreenTitleStyle(...). Any remaining uses of the old letters probably still need to be found across the project. The point is that appearance stays the same, so a screenshot test of the no-result screen should pin down identical rendering of the button label.